In the event screen, the method that fills the UI from stored eventDataNew records is called setDataFirstTime2. That name says nothing about what the method does, and the comment that points to it inherits the same problem. It should get a name that says it reads from eventDataNew, so the data flow is clear to whoever maintains it. Behaviour must not change.

Today the event activity picks between two paths, in onCreate-style setup and again after the server response is parsed. If mPreference.getFirstTimeUpdate() is true it calls setData(); otherwise it calls setDataFirstTime2(). That second method opens the DataManager and re-reads the event from the eventDataNew storage. The "2" suffix and "FirstTime" wording are misleading. A comment near the parsing code also refers to setDataFirstTime2, explaining that an empty timesNew means nothing is stored, so the re-read fails.

I'll rename it setDataFromEventDataNew. That names the data source, the same way the GetJason to GetJson fixes in other activities are pure renames. I'll update both call sites and the comment, leave the method body and the branching condition untouched, and keep it private so no outside caller is affected. There is no logic to test beyond confirming the class compiles and both branches still reach the same code.